In daily-reading audio playback, the "continuing to" toast and the plan title/reading header label an assignment by the date it was started, not by a readable title. Listeners cannot tell which reading is playing or coming next. The assignment's proper display title should appear in both places.

Today PlaybackDailyReadingController builds its label for an assignment with getStartedDateText(false) in two handlers. When a StartingAudioReadingPlanAssignmentEvent arrives, it removes the sticky event and passes the label to fragment.updateContinuingTo before showing the toast. When an AudioReadingPlanAssignmentInfoEvent arrives, it passes the plan name together with the label to fragment.updatePlanTitleAndReading. In both cases the user sees a started-date string where they would expect the reading itself to be named. I'll have both handlers call getDisplayTitle(false) instead, so they stay consistent with each other.

That method probably needs to be added to the assignment type in another file, taking the same boolean as getStartedDateText. It should fall back to something sensible, perhaps the date text, when an assignment has no title. Other callers of getStartedDateText still need a look. A test should confirm that both fragment methods receive the display title rather than the date text.